Across the app and its tests, every lookup of a view by id still casts its result to the widget type, even though the lookup already returns the type the caller asks for. The ItemMain activity also writes out a fully qualified Bundle in onCreate. These leftovers are noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In ItemMain.onCreate, the TabLayout and the ViewPager are fetched with findViewById and then cast explicitly. The parameter type is also spelled android.os.Bundle. Current support libraries type findViewById generically, so the assigned variable's type is enough to infer the result. The casts are therefore redundant and lint flags them. I'll drop the casts and use the short Bundle name. That needs a Bundle import, which I should confirm is present. I'm not touching the window-feature calls, the order of tab creation, or the adapter setup, because the pager's page count depends on the tabs being added first.

The same cleanup belongs in Main, Video, Practice and the ItemMain1 fragment, and in the tests and Start. A redundant toString after toLowerCase in Main goes too, since it is a no-op. One edge case remains. Casts on results that aren't generic lookups, such as a fragment's getView or an adapter's getItem, must stay. The existing tests for tabs, pager selection, grids and homework should keep passing, and that confirms the behaviour is the same.